In ConfigUpdateJobTest, only one test waits for the SDK to finish starting after consent is given. The other tests can act while startup and storing the default tasks are still in progress. Every test should begin from the same fully started state, so that results do not depend on timing.

Right now the @Before consent hook in ConfigUpdateJobTest only calls optIn() on the ConsentManager fetched from Koin. Opting in probably kicks off SDK startup on the command thread, and that startup stores the default tasks. The test that checks stored task keys after a Wi-Fi connect gets around this itself: it calls onCommandThread {} after serving its config and before connect(), so it waits until the default tasks are stored. Every other test in the class starts with that work possibly still pending, so what it observes can shift with timing. I want the wait to be part of the setup, not repeated in each test that happens to need it.

I'm turning consent() into a block body that runs optIn() and then onCommandThread {}, with the comment moving along with it. That test no longer needs its own call, so I'm removing it. Its order changes a little: the wait now happens before server.serve rather than after. That should be harmless, because serve only stages a response and the config is fetched once connect() runs. The test should still show update_config, core, on_power, dropped and moved stored afterwards. I still need to check whether any other test relies on acting before startup finishes.